The live-ended player test opens the player by resolving a Component.Player intent and launching it directly. That skips the app's start and the way the app's own components open the player. The test should instead reach the player as a real returning user would, from the app's start through the app's launch path, so it covers the flow users actually take.

Right now PlayerLiveEndTest builds an intent with Component.Player.arguments(...).resolve(app) and hands it to launch. That puts the player on screen with no Main activity behind it. It also bypasses whatever the app's own launch routing does. The test then waits for the live-ended popup after the stream's availability check. Because of the shortcut, it can pass even when the real path from Main to the player is broken.

Other player tests are moving to a shared launchAsReturningUser helper in AppRun, which seeds the tutorial and newsletter flags and waits for Main. I'll use it here too, then call (app as AppDelegate).launch(Component.Player, ...) with the same extras, "extra_video_id" "9001" and "extra_is_live" true. I won't duplicate the user-data seeding in this test. The arguments and resolve imports become unused and should go, and AppDelegate needs importing. The popup assertion stays as it is. The test still needs to show that the popup appears and is showing when the player is reached this way.